MenuItemCollapseEvent currently sits under the action-view event type. It should sit under the general menu item event type instead, so collapse events are typed by the more general contract. Its equality should also follow that contract, so it compares correctly with other menu item events.

Right now MenuItemCollapseEvent extends MenuItemActionViewEvent. Its equals returns true for the same instance. Otherwise it accepts any MenuItemActionViewEvent and compares its own item against that object's menuItem(). Moving the parent to MenuItemEvent means the instanceof check and the cast in equals have to move too. If they stayed on MenuItemActionViewEvent, the class would refer to a type it no longer belongs to, and equality would quietly ignore the new hierarchy. After the move, equals accepts any MenuItemEvent and still compares by menuItem(). That relies on MenuItemEvent declaring menuItem(), which I need to confirm.

One edge case: equality still checks only the item, not the concrete class. So a collapse event could equal a different kind of MenuItemEvent that wraps the same item, and equals may not be symmetric with other subclasses. I also need to check whether hashCode stays consistent with this, and whether the expand event and the code that emits these events need the same parent change. A test should confirm that two collapse events on the same MenuItem are equal, that events on different items are not, and that the event is an instance of MenuItemEvent.